The dependency graph is getting more than one OkHttpClient. A client for the JWT-authenticated streaks calls is joining the main one. Every config repository factory in this module asks for a plain OkHttpClient. Once a second client exists, that request is ambiguous: Dagger either rejects the graph or the config loaders end up with a client they were never meant to use.

The config, paywall, content-offer, unboxing and user-task repositories, and the old network config loader, should keep fetching over the main client. Their behaviour must not change while the new client is introduced alongside them.

Today each factory in ConfigModule that needs HTTP takes an unqualified OkHttpClient parameter and passes it straight into the repository constructor. That covers provideConfigRepository, provideOldNetworkConfigLoader, provideContentOfferOnMainConfigRepository, provideDefaultPaywallConfigRepository, providePaywallLayoutConfigRepository, providePaywallOfferConfigRepository, the two UnboxingV5 factories and provideUserTasksConfigRepository. This works only while there is exactly one OkHttpClient binding. The streaks repository is moving to a "jwtOkHttpClient", and that makes two. From then on, an unqualified request for OkHttpClient no longer names a single binding, so every one of these factories has to say which client it means.

The client these loaders have always used is the general one, so I qualify each of those parameters as "mainOkHttpClient". I use javax.inject.Named instead of defining a custom qualifier annotation. The sibling modules are taking the same step in the same change: StreaksModule with "streaksJson" and "jwtOkHttpClient", TokenModule with "packageName" and "signingKey", and the food tracker and CWLS modules with "simpleRetrofit". Keeping one style makes the graph easier to read. The cost is that these are free-form strings, so a typo only shows up when Dagger builds the graph. Since these are @Provides function parameters and not constructor properties, the annotation applies directly, with no use-site target needed. The module needs the javax.inject.Named import.

The constructor calls themselves stay as they are. Several factories carry comments about argument order. ConfigRepository.create takes okHttpClient before backendUrlProvider, OldNetworkConfigLoader takes the client first, and the paywall factories resolve simpleAnalytics first but pass it fifth. Touching those calls would risk the very mismatches the comments warn about, and only the parameter declarations need the qualifier. The literals 756 and 626 also stay put. Some factories in this module, such as the food tracker config repository, take a networkConfigLoader and backendUrlProvider and never ask for an OkHttpClient. Those need nothing.

I also need to check the other side of the graph. Probably the network module that provides the client now has to expose it under "mainOkHttpClient" and the JWT one under "jwtOkHttpClient". If the main provider is not annotated with that exact name, the build fails with a missing binding, which is at least loud. More worrying is any remaining unqualified OkHttpClient request outside this file. I should search the project for those, because they may still resolve to an old unqualified binding that is left in place and silently pick a different client than intended. The same search applies to Retrofit, Json and String, which are being qualified in parallel.

There is one subtle edge. If both an unqualified and a named main client end up provided, these factories would quietly switch instances. That only matters if the two differ in interceptors or timeouts. I want a single source for the main client, not two providers that drift apart.

For tests, the Dagger graph compiling is the first guarantee, since ambiguous or missing bindings are compile-time errors. Beyond that, a component-level test should assert that the OkHttpClient reaching ConfigRepository and the paywall and unboxing repositories is the main client, not the JWT one. For example, it can check that no token interceptor sits in its interceptor chain. A matching assertion should confirm the streaks repository gets the JWT client, so the two qualifiers cannot be swapped unnoticed.